In the address list screen, the view methods for showing the first page and showing refreshed results have their names the wrong way round. The one called "refreshed" does the initial-load work and the other way round. That makes the presenter and view misleading to read and easy to break. The names should match what each method does, without changing runtime behaviour. The store list and store star screens have the same mix-up.

Right now `AddressListActivity.showRefreshedAddresses` only clears the adapter and adds the new items. `showInitialAddresses` does the same but first calls `refreshLayout.setNoMoreData(false)`, which is the step a pull-to-refresh needs. The presenter sends `ApiClient.TYPE_1` to `showRefreshedAddresses` and `TYPE_2` to `showInitialAddresses`. So the app behaves correctly today, but each name describes the other body. TYPE_1 is probably the initial load and TYPE_2 the refresh.

I'll swap the method names in the activity and also swap the two calls in `AddressListPresenterImpl`. That keeps the same body running for each type, so behaviour is unchanged. Swapping the bodies instead would be an equivalent rename but noisier. The contract interface keeps both method names, so it probably needs no edit, but I'll confirm. `StoreListActivity`/`StoreListPresenter` and `StoreDetailStarFragment`/`StoreDetailStarPresenter` get the same treatment. A test should pin down that TYPE_1 calls the initial method, TYPE_2 calls the refreshed one, and only the refresh path resets the no-more-data flag.